The chat contact list fragment no longer builds against the current shared code. It refers to names that are now called differently: the current user id on the globals holder, the pull-to-refresh listener's last-update timestamp field, and the fragment arguments accessor. The fragment should compile again and keep working as before. That means the cache-versus-network decision, the cached-write rule and argument reading all stay the same.

Right now the fragment checks whether it is showing the signed-in user's own list by comparing userId against Variables.currentUserId. It does this in two places: first when deciding to show chatFriendList from the database instead of going to the network, and then when deciding whether to cache the loaded friends on a background thread (only when not in online mode). It also writes the load time into pullTouchListener.lastRefreshTime. It reads its arguments through a cast to Fragment and the odd field h. The shared names have moved, so I switch to Variables.userId, pullTouchListener.lastUpdateTime and getArguments(). The related fragments probably get the same kind of renames, for example getArguments() in place of the h field.

I keep this to renames only. The conditions stay exactly as they are: a userId of 0 still means the current user, isRefreshing still forces the network path, and showOnline still blocks the cache write. Argument handling is unchanged, so a null bundle still skips reading "type" and "userId". I still need to confirm that Variables.userId holds the same value currentUserId did. A test should pin down three things: the own-list path reads from the database, another user's id goes to the network, and the refresh header's time matches lastLoadTime.